Publishing fails to start on devices whose cameras only offer 4:3 preview sizes, such as a camera that only supports 640×480. Initialising the publisher on such a camera should still succeed and reach the ready state. Several failure paths also leave the camera manager in a bad state. A failed camera switch should not block later switches. A failed parameter change should not leave the preview frozen. A video encoder that fails to attach, configure or start should be released rather than left holding resources.

When a default preview size is chosen, the code stores it in `defaultPreviewSize` and passes it straight to `setPreviewSize`. That method also records `mCurrentSize`, which `initCameraInstance` reapplies on every later open. On a camera with only 4:3 sizes, the selection probably finds nothing suitable and yields null, and passing null on fails. I will only call `setPreviewSize` when the size is non-null, so the camera keeps whatever preview size it already has. A test should configure both camera ids with only 640×480 and assert that `initPublisher` returns 0 and the state reaches 0.

Auditing that path turned up other failure-path leaks. In the switch routine, `isSwitching` is presumably set before `init()`. If `init()` returns non-zero, or setting the preview surface throws `IOException` (return 7), the flag stays set, which likely blocks every later switch. I will clear it on both early returns rather than restructure the method around a finally block, because the success path probably clears it elsewhere and I don't want to change that timing. When `setParameters` throws, the method returns 1 without restarting the preview. The preview is probably stopped before the parameter change, which still needs a look. If so, calling `startPreview()` before returning keeps the camera streaming on its old parameters.

The encoder handling has three spots where a failed encoder is dropped without cleanup: attaching the preview callback throws `IllegalStateException`, the encoder setup throws and sets `res = 2`, and `configure()`/`start()` return a non-zero status. In each I will call `release()` before nulling the encoder or passing null to `setVideoEncoder`. I will wrap each call in its own try/catch that only logs, because the encoder may be half-initialised and release could throw too, and that must not hide the original error code.